Task timing records are currently a nested type inside TaskMonitor, so the reporting callback and every consumer have to reach into the monitor class to get at them. We want the record to be a standalone type in a stats area, usable without TaskMonitor, while keeping the same fields and string format.

Right now TaskMonitor declares a public static nested TaskRecord with taskName, taskCategory, costTime and beginTime. Its toString joins these with commas in the order name, category, beginTime, costTime. The monitor keeps a List<TaskRecord>, and BootProject walks that list when it logs and reports. The timeline callback interface also names TaskMonitor.TaskRecord in its signature. That ties every consumer to the monitor class just to read a data holder. So I'll move the record out to its own class under booter.stat. I'll keep the field names and toString order exactly as they are, because BootProject logs record.toString() and reads record.taskName.

Because this is part of a broader rename, the timelineCallback field in TaskMonitor keeps its name but its type becomes ProjectReporter. Other files change along with it. BootProject imports the new TaskRecord and calls onProjectFinished. The reporter interface's signature takes List<TaskRecord>. Any other place that still says TaskMonitor.TaskRecord needs a look. A test should confirm the record's toString output is unchanged and that the reporter receives the monitor's records list.